The session manager's shared-preferences field is called `prefs`, which is terse and inconsistent with the clearer names being adopted elsewhere. Callers should read stored values such as the category last-sync time and the eraser offset through a field named `preferences`. The stored values and defaults stay the same.

In CategoryListFragment, the catalog request reads "category_last_sync" from `SessionManager.getInstanceG().prefs`, defaulting to "0" so that an app that has never synced asks for everything. The field is being renamed to `preferences` on SessionManager. Every reader has to follow, or the build breaks. That includes the catalog sync class, which builds the same request from `getInstance().prefs`, and the eraser settings screen, which reads "eraser_last_offset". I could keep `prefs` as an alias, but two names for one object invites drift, so a plain rename of each use is cleaner.

Behaviour must not change. The key, the "0" default and the cache flag all stay exactly as they are. Only the field reference moves. Other readers of `prefs` in the project probably still need a look, and compiling will find them. A test should check that a stored last-sync value, or its absence giving "0", still lands in the request's lastSyncTime.